The view binding classes look up their layouts and view IDs through a split set of resource holder classes. These are LayoutIds, which lives in one of two packages depending on the class, and ResourceIds. They should use the app's own generated R class instead. Then IDs come from a single place that always matches the compiled resources, and bindings keep finding the right views and layouts when resources change.

Right now ImageTextBinding2 imports resources.LayoutIds and app.resources2.ResourceIds. In bind it walks title, avatar, subtitle and icon through ResourceIds, and in inflate it inflates LayoutIds.image_text_3. The sibling bindings do the same thing. One of them, SimpleTextBinding, even pulls LayoutIds from app.resources2 rather than resources, so there are two holders for the same kind of constant. I'd rather point everything at com.melrerex.androidapp.R, using R.id.* for the lookups and R.layout.* for inflation. R is the class the build generates from the actual layout XML, so it can't drift the way hand-maintained holders can. I am not adding a fresh mapping class, because that would keep the same two-source problem.

The change is mechanical. I swap the imports and replace each constant with its R counterpart, keeping the same names: title, avatar, subtitle, icon, image_text_3. The control flow stays exactly as it is. Lookups keep their order, so the missing-view error still names the first absent ID. The ClassCastException behaviour for a non-ShapeableImageView avatar is unchanged, and the inflate path still inflates detached and then calls parent.addView. The same edit goes into IconLabelBinding, FragmentProgressBinding, ListScreenBinding5, SimpleTextBinding, CountBadgeBinding, ImageCardBinding and the other binding classes. CountBadgeBinding's javadoc still links LayoutIds#countBadge, so that reference needs a look afterwards. Once nothing references the old holders, they may be removable. A test should inflate each layout and confirm bind resolves every child. It should also remove one child and check that the error names that ID.